The parameter names on ShippingLocationsContainer in the pickup screen are out of step with the composable they call into. Names like tabIndex, uiModel, onEmailChange and onItemClicked do not describe what the arguments actually do, and they do not match the naming now used by the shared map and form components. The call site should use parameter names that say what each argument means and match that vocabulary, with no change in behaviour.

PickupScreen builds ShippingLocationsContainer when state.uiModel is not null and passes it the tab index, loading flag, model, paging callback and several view-model callbacks under names such as tabIndex, isListShowingSkeleton, onEmailChange and autoSelectDeliveryOption. Some of these are misleading. onEmailChange really fires PickupEvent.NavigateToDroppoint, and autoSelectDeliveryOption only forwards to setStoreSelected. The container's parameters are being renamed to viewMode, isLoading, model, showMoreLocations, onBottomModuleClicked, onShowMoreInfo, onLocationSelected, setLocationSchedule, setLocationSelected, infoModalShown, mapInfoModel and schedules. Because this call uses named arguments, it will not compile until it uses the new names.

I am keeping every value and lambda body exactly as it is: renderNextListPage(context), getStore, saveSelectedStore, setSchedule, setStoreSelected, the modalShown assignment, state.infoModalModel and state.scheduleModalMap. I am also leaving scrollState as it is. Only the keywords change. The same rename is happening in BershkaMap, BershkaMapDetailContent and FormsFactory.buildForm, so their callers need the same treatment. Any other callers of ShippingLocationsContainer probably need checking too. Behaviour does not change, so compiling is the main check. A UI test that confirms selecting a location still calls saveSelectedStore would be a useful guard against swapped lambdas.